Quick pay has no test for a ready SIM whose operator the SDK does not recognise. I want coverage showing that such a payment is refused with status -213 and leaves no order behind, so a regression that bills or records an order for unsupported carriers gets caught.

The existing quick-pay tests set up the SIM through the Robolectric shadow of TelephonyManager, start the game with startGame("qf-demo-game-key", null), run startQuickPay, wait on the AtomicReference result and assert on statusCode and on pay().orders(). The test just before this spot already ends by asserting that the order list is empty. What is missing is the case where the SIM is ready but its operator code is one the SDK cannot map to a carrier. Without it, nothing pins down that the refusal happens before an order is created.

I am adding one more test in the same style rather than a parameterised one, because it keeps each refusal reason readable. I set the SIM state to SIM_STATE_READY so the refusal cannot come from a missing SIM, and set the operator to "31026". I still need to check that this code is really absent from the SDK's operator table. The test asserts exactly -213 and that no order exists.